MissingShareResult and its sibling protocol messages in welroren.secsignersigg still use the old ASN.1 types Asn1Sequence, Asn1Object and Asn1Integer. The rest of the project is moving to the ASN.1 types in welroren.secsignerext, and this class has to follow so that it keeps compiling and works with the message base class. On the wire nothing should change. The message still carries the result code followed by the missing share count as integers. The type errors for those fields stay the same.

Right now MissingShareResult reads two integers after the parent's fields. First the resultCode, then the missingShareCount, each converted through intValue. If an element is not an integer, parsing throws a ParseException naming the parameter. writeFields appends the two values in the same order. The class refers to Asn1Sequence, Asn1Object and Asn1Integer without any import, so those names probably resolve inside the same package. The parent class and the other messages are switching to ASN1Sequence, ASN1Object and ASN1Integer from welroren.secsignerext. The overrides have to switch their parameter types too, otherwise they no longer match the base signatures.

I'll keep this a pure rename with explicit imports. The ordering, the intValue conversion and the error messages stay as they are. I could also clean up the "ASNInteger" wording in the exceptions, or handle values outside the int range. Both would change behaviour, and this move should be neutral. The siblings change the same way. In EncryptedShareResponse the octet-string accessor also becomes getOctets. Here I only need the integer accessor, getValue, which the new ASN1Integer keeps. Asn1Utf8String still comes from the new package under its old spelling in the other files, but this class doesn't use it.

A test should build a MissingShareResult, write it into an ASN1Sequence, parse it back and check that both fields round-trip in order. It should also check that a non-integer in either position still raises the ParseException with the same parameter name.